The channel detail screen's binding class exposes its views under names that say nothing about what they are. There is activityChannelDetailTextView2, roundTextView2, buyButton, cardLayout2, tagView3 and pager. Anyone writing the activity code has to open the layout to learn which field is the phone number, the share button or the favourite checkbox. Those fields should carry names that match their role on the screen: call, chat, report, share, favourite, nickname, phone, company name, toolbar info, view pager, and so on. Callers also need a direct handle to the load-fail view, which is the root of the included empty view.

Right now ActivityChannelDetailBinding declares one public final field per view and assigns each in the protected constructor. Many of the names are generic or copied from other screens. The TextViews are activityChannelDetailTextView through activityChannelDetailTextView4, the RoundTextViews are roundTextView2, activityMatchingDetailRoundTextView and tagView3, and the image buttons are activityChannelDetailImageButton and buyButton. There is also the checkbox activityChannelDetailCheckBox, the WarpLinearLayout itemSupplierNeedsListWarpLinearLayout, the RecyclerView rvHotDesc, the CommonTabLayout tabLayout3, the AppBarLayout llWrap and the ViewPager pager. Some names are misleading as well as vague. ivCompany is really the avatar, tvAddr is the company name, and avatar2 and avatar3 are the sex icon and the toolbar avatar.

I'm renaming the fields by role: appBar, btCall, btChat, btNoChat, btReport, btShare, cbFavorite, llToolbarInfo, ivAvatar, ivSex, ivToolbarAvatar, flowChannels, rvTopInfo, tabLayout, tvCompanyName, tvNickname, tvPhone, tvShowPhone, tvSuperiority, tvToolbarNickname, tvTypeAddress and viewPager. The constructor parameters get the same new names so each parameter still matches the field it fills. The order and types of the parameters do not change. That matters because whatever calls this constructor passes arguments by position, and keeping the sequence identical means the caller does not have to be reordered. Fields that already read reasonably stay as they are, including backButton, btNowTalk, btNotInterest, tvIntroduce, emptyView and the leftover avatarImage3, icon2, priceText5 and statusText2.

For the load-fail view I could have callers reach through emptyView.getRoot() each time. I'd rather expose one named field, layoutLoadFail, typed as View. It is assigned from emptyView.getRoot() right after setContainedBinding, so the activity can show or hide the failure state without knowing it lives in an included layout. The one edge case is construction order. emptyView has to be stored before layoutLoadFail reads its root, and the constructor already assigns emptyView at that point. emptyView is a required parameter, so getRoot() is expected to return the inflated root. I give the field a short doc comment so its origin is clear.

The rename breaks every reference to the old names, and they are public fields used from elsewhere. The channel detail activity, and anything else touching this binding, probably reads llWrap, pager, tabLayout3, rvHotDesc and the rest. All of those still need to be found and switched to the new names. The concrete generated implementation also needs a look, since it calls this constructor and may refer to fields by name. If the layout XML ids are meant to match, they should change the same way so regenerated bindings agree with these fields.

I also have to keep each rename attached to the right view. The risk is swapping two same-typed fields, for example giving btChat to what was the call button. The mapping keeps declaration order: roundTextView2 becomes btCall, activityMatchingDetailRoundTextView becomes btChat, tagView3 becomes btNoChat, and likewise down the TextViews.

A test should inflate the binding and check two things. Each renamed field should resolve to the view with the expected id and type, for instance cbFavorite to the checkbox and viewPager to the pager. layoutLoadFail should be the same object as emptyView.getRoot(). If the project builds cleanly once callers are updated, that confirms no stale references remain.